The filter views that use our patient dropdown still talk to it through Java-style setter calls for its label, options, dropdown type and selection listener. That reads awkwardly from Kotlin and is out of step with how the rest of the view code is written. The dropdown should expose these as plain Kotlin properties, and the appointments filter view, along with the other filter views, should use them. The appointments filter view's Hilt injection should also be declared explicitly, so it matches the other filter views. Visible behaviour and the existing filter logic must stay the same.

Right now AppointmentsFilterView is an @AndroidEntryPoint that extends ConstraintLayout directly and relies on Hilt to supply appointmentsFilterRepository. It drives two PatientDropDownView instances, spFacility and spFloor. It calls setLabel to reset their text to the facility or floor string, setDropdownType and setOptions when facility or floor data arrives, and setOnItemSelectedListener to react to picks. Inside the dropdown, options and dropdownType are private fields behind those one-line setters. setLabel also forces the text colour to darkGrey. onItemSelectedListener is already a public lambda property, so the setter-style listener call is probably a separate wrapper function that becomes redundant.

The need is mostly API shape. Each setter does nothing but assign, except setLabel. So I am turning options and dropdownType into public vars and label into a property. Its setter keeps the darkGrey colour plus the text assignment, and its getter returns the current text. Callers then assign onItemSelectedListener directly instead of going through a method. I prefer this over keeping the setters alongside new properties, because two ways to do the same thing would drift apart. The comment that tied dropdownType to setDropdownType has to be reworded around the property. The doc on options about setPosition indexing should move onto the var itself.

For the Hilt side, I want the class to name the generated Hilt_AppointmentsFilterView as its superclass instead of ConstraintLayout, which lets the ConstraintLayout import go. PatientsFilterView gets the same treatment in place of FrameLayout. One thing still needs a look. The annotation stays a bare @AndroidEntryPoint, so I have to confirm that the generated base still ends up extending ConstraintLayout. The inflated ViewAppointmentsFilterBinding layout probably depends on that parent. If it does not, I need to pass the base type to the annotation.

Edge cases mostly concern ordering and the lateinit. dropdownType stays lateinit but is now public, and reading it before assignment throws. setFacility and setFloor both assign dropdownType before options and before any setPosition call, and that order must survive the rewrite. The restore path, which reapplies filterFacilityPosition or filterFloorPosition when they are not NO_FILTER_SELECTED, still indexes into options. The list must therefore be assigned before setPosition runs. The facility listener's select flag behaviour must be unchanged. That listener clears floors, the floor options and the floor label, then leaves only the facility clear button visible. Making label readable is new, but nothing here depends on the getter.

Beyond this file, every other caller of the removed setters has to move to property syntax. PatientsFilterView already needs this for spFacility, spFloor and the nullable spSortBy listeners. The build will flag any stragglers once the setter functions are deleted. That same file also picks up renamed PatientFilterModel arguments, floorUuid, activity and rpmBillable, which I just follow rather than change.

Tests should pin down the following. Assigning label sets both the text and the darkGrey colour, and reading it back returns that text. Assigning options followed by setPosition selects the expected entry. Setting dropdownType before use avoids the lateinit failure. In the filter view, choosing a facility resets the floor label and floor options and leaves only the facility clear button visible. Choosing a floor stores filterFloorPosition and shows the floor clear button. The clear buttons restore the facility and floor labels. Injection should still populate appointmentsFilterRepository under the new base class.